The public calls for changing an email's read and star flags have misleading names. The list version is called as if it sends mail, but it only writes flags. The single-email version has another unrelated name, even though it does the same job for one email. In both, and in the move call, the callback that receives the server result has a meaningless name. Readers of the list action helper and the detail presenter cannot tell what these calls do. I want the names to say that flags are updated and which callback carries the server answer, with behaviour unchanged.

Today sendEmails hands the list to JavaMailHelper.clearFolderCache().syncEmails with callback2. Without waiting, it writes each email's star and read flags locally, keyed by messageId and labelKey. Its local result goes to callback. maskEmail does the same for one email. It calls the helper's maskEmail with callback2 and writes only the flags through updateReadFlags. When zero rows are updated, it reports through onSuccessWithMessage rather than failing. Nothing is sent and nothing is masked, so both names mislead. callback2, also used in moveEmails, says nothing about what it receives.

I'll give both the name updateFlags as overloads, one taking List<Email> and one taking Email. I considered two distinct names, one for a list and one for a single email. But the parameter type already tells them apart, and the behaviour really is the same operation. Callers pass an Email or a List<Email>, never a bare null, so overload resolution stays unambiguous, including inside the typed lambdas in the tests. The second callback becomes serverCallback everywhere, moveEmails included; moveEmails keeps its name, since it does move. I'll leave the JavaMailHelper method names syncEmails and maskEmail alone; they are a separate layer and can be looked at later. The single-email comment currently says flags are written "as sendEmails writes them". That has to be reworded so it no longer points to a name that is going away.

Other code has to follow. ActionWithMailHelper calls sendEmails in its read toggle case (1) and its star case (3). MailDetailPresenter.markEmailAsRead calls maskEmail, and its comments mention it by name. ImapMailApiTest calls both and MailActionsTest calls sendEmails, and the J6 javadoc names sendEmails. Since no behaviour changes, the existing tests are the guard. A list update must still set SEEN and FLAGGED on the server for toggled emails and leave others untouched. The local callback must still answer with the same list instance. A stale single-email copy must still be reported as marked without overwriting the stored body.